The slider intensity UI, including the filter intensity bar, no longer builds against the current Material3 version. `SliderState` is treated as experimental API that needs explicit opt-in, and the bar's call into `SliderTrackDrawer` does not resolve. It should compile again and draw exactly as before.

`FilterIntensityBar` takes a `SliderState` and draws a thin full-width Canvas, 3.dp high. Its `onDraw` is a `SliderTrackDrawer` remembered on state, isActive and color. With this Material3 version, `SliderState` needs an opt-in to `ExperimentalMaterial3Api`, so every user of it fails until that is declared. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on this composable rather than adding a module-wide compiler opt-in, so the experimental surface stays visible where it is used. The same annotation goes on `SliderTrackDrawer`, `FaceReshapeIntensityLabel` and `FaceReshapeIntensityCanvas`, whose `color` also becomes a `Color` instead of a `Long`.

`SliderTrackDrawer` has a private constructor whose parameters are mode, sliderState and so on. The named arguments state, isActive and color probably don't match whatever callable the call resolves to, so I'll pass them positionally in the same order. That order still needs checking against that entry point. The remember keys stay the same. A compile check plus a visual check that the track and its fill look unchanged is the thing to pin down.